NavBarColorRunnable sets the navigation bar color and icon appearance through several cryptically named helper classes and a hand-written API-level branch. That makes the code hard to read and maintain, and it pulls in unrelated vendor packages. The runnable should keep doing exactly the same thing, expressed through standard AndroidX and platform window APIs.

Today `run()` sets `window.navigationBarColor`. On Q and later it calls `a0_2.t(window)`. It then wraps the decor in `DataHelper` and picks one of `v2_2`, `t2` or `s2_2` by SDK level: R and up, O and up, or below O. It calls `j(true)` on the result, then requests insets on the decor. The same pattern shows up in the popup dialog and the window utilities, where the related calls are being replaced with platform and AndroidX ones. I read `a0_2.t` as turning off navigation bar contrast enforcement. I read the branching block with `j(true)` as hand-built version selection for a light-navigation-bar appearance, which is what `WindowInsetsControllerCompat` already does internally.

So I'll set `window.isNavigationBarContrastEnforced = false` behind the same Q check. I'll construct `WindowInsetsControllerCompat(window, decor)` and set `isAppearanceLightNavigationBars = true`, and keep `ViewCompat.requestApplyInsets(decor)` and the `applyInsets` branch as they are. I'm not rewriting the version split myself, because the compat class covers the same API ranges. The unused imports go away. A test should check that after `run()` the navigation bar color equals `color`, the light-nav-bar appearance flag is set, and on Q and above contrast enforcement is false.